In the click handlers for the classify screen's clear action, two branches read a static constant into a local that nothing uses: DeleteDialog.DEFAULT_VALUE and ClassifyActivity.DEFAULT_INDEX. These dead reads add noise and muddy what each branch does. The handlers should keep their behaviour exactly and drop the clutter.

In ClassifyFragmentClearListener's onClick, the default branch casts target to DeleteDialog and stores DeleteDialog.DEFAULT_VALUE in j. Case 0 casts it to ClassifyActivity and stores ClassifyActivity.DEFAULT_INDEX in x. Neither local is read afterwards. Each branch then null-checks the cast object with Intrinsics.checkNotNullParameter. The dialog branch calls dismiss() and then onConfirm if one is set, and the activity branch calls onBackPressed(). I am dropping only those two unused locals. Reading a static field can trigger class initialization, which is the one possible side effect here. By the time onClick runs, the dialog or activity already exists, so its class is surely initialized and nothing should change.

The sibling listeners have the same pattern, for example ClassifyFragmentBackListener and OperateBarClickListener, so I am cleaning them up together. Once the reads are gone, DEFAULT_VALUE and DEFAULT_INDEX may have no other users, and that still needs a look before deleting them. A test should click each branch and confirm the dismiss-then-confirm order and the back navigation still happen.